The Robolectric tests check whether a screen's reward sound started by reaching into the activity's private `mediaPlayer` field and reading its shadow state. This same few-line check is repeated in both the scratch and spin tests. Each test also carries its own MediaPlayer and reflection imports. The spin test also never checks that the play button's sound starts. I want the sound check written once and shared by the tests. I also want spinning covered.

Right now ScratchTest pulls `mediaPlayer` out of the scratch activity with ReflectionHelpers.getField. It then asserts that shadowOf on that player reports ShadowMediaPlayer.State.STARTED. SpinTest does the same on the congratulation screen. So both files import MediaPlayer, ShadowMediaPlayer and ReflectionHelpers only for this one check. The Screens helper already imports ShadowMediaPlayer and holds the shared test plumbing (open, start, text), so it is the natural home. I'll give it a small static predicate that takes an Activity and returns whether its `mediaPlayer` is in the STARTED state. Tests then write assertTrue on that predicate. I'm choosing a boolean over an asserting helper so it reads like the other assertions, but the failure message gets less specific.

In ScratchTest, the reflection and state comparison become a single call. The MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and shadowOf imports go away, since shadowOf has no other use there. SpinTest keeps shadowOf because it uses it for Looper. In SpinTest I'll also assert the sound right after clicking play, before idling the looper. This relies on the spin activity keeping its player in a field named `mediaPlayer`, which probably holds but still needs a look. If the field is null, shadowOf will throw rather than return false, which is acceptable in a test.